The view binding classes look up their child views through an oddly named helper imported from the activity package, `l_2.A`, and some of them also cast its result by hand. That is unclear to read and relies on the wrong library. Binding should use the standard view-binding lookup while keeping its current behaviour, including which missing view an error names.

Right now `ListItemLineBinding.bind` looks up `icon_delete`, `icon_traffic_type`, `line_destinations` and `line_name` in order. For each one it calls `l_2.A(rootView, id)`, casts the result to `ImageView` or `TextView`, and breaks out of the `missingId` block on null. Why a binding class depends on `androidx.activity.l_2` is unclear. Other binding classes call the same helper, some with casts and some without, so the pattern is inconsistent. I plan to import `androidx.viewbinding.ViewBindings` and call `findChildViewById`. It is generic over the view type, so the assignment infers the type and the explicit casts can go. This is better than keeping the helper and adding casts everywhere.

The lookup order, the null checks and the `break missingId` flow stay as they are. So when several views are missing, the error still names the first one, `icon_delete` before `icon_traffic_type`, as the comment promises. The same swap has to happen in the other binding classes, and I should then check whether anything still references `l_2`. A test should bind a complete layout and get typed views back. It should also confirm that a layout missing several ids fails naming the earliest one.